Many Robolectric test classes each keep their own private copy of the same "read a TextView's text by id" helper. Some take a View and some take an Activity, and IdentitySteps exposes one that other packages import. I want one shared helper that every test uses, so the copies stop drifting apart.

In OneSpaceEditInfoActivityTest, text(View row, int id) is a private static helper that casts findViewById to TextView and returns its text as a String. OneRankListActivityTest, OneMySpaceFragmentTest, WishSteps, OneHeartCoinActivityTest and OneDetailActivityTest each carry the same body. Some copies take a View and some take an Activity. The auth and identity tests borrow IdentitySteps.text. These tests already statically import click and other helpers from SignInSteps, so that class is the natural home. I'll put two public overloads there, text(View, int) and text(Activity, int), and drop the local copies.

In this file, that means adding a static import of SignInSteps.text, deleting the private method, and removing the now-unused TextView import. TextView may still be needed if anything else in the file refers to it, so I need to check before removing the import. The test bodies keep calling text(row, id) unchanged. Nothing new needs testing. The suites just have to compile and behave as before.